In the expandable category list, a row's view holder that was last used for a leaf category loses its tap-to-expand behaviour when it is recycled for an expandable parent. Also, after the list is replaced, the stored position of the "all" row can be stale. Both should stay correct across rebinding and list replacement.

When binding a parent row, the adapter installs a leaf-style click handler that calls onCategoryClickHandler with the parent category id. It does nothing in the other branch, though. RecyclerView reuses holders, so one that was bound as a leaf keeps that click behaviour when it is rebound to an expandable item. Restoring the expand click on the holder through setMainItemClickToExpand in that branch makes each bind set the click state fully, in both directions. That is cleaner than trying to reset the holder on recycle. I still need to check that setMainItemClickToExpand exists on the parent view holder, or add it.

In setParentList, the "all" object is re-inserted at index 0 when it is missing, but allItemPosition is never updated. If the new list already holds it at another index, or doesn't hold it at all, the old position stays. I'll recompute the position with indexOf after the insertion. It becomes -1 when allItemObject is null, and code that reads allItemPosition probably needs a look for how it treats that value. Tests should rebind a recycled leaf holder as a parent and check that a tap expands it. They should also replace the list with one that has "all" at a non-zero index and check the stored position.